In the chapter statistics detail screen, the code that reloads chapters and their stars from the database and rebuilds the list is written out twice: once when the screen resumes and once after a chapter's stars are reset. Keeping the copies in step is error-prone, so the reload should live in one place with the same behaviour at both points.

Right now onResume calls getData, builds a new MyAdapter with R.layout.chapter_row and content, and sets it on listView before calling super.onResume. The positive-button handler of the confirmation dialog inside MyAdapter repeats the same three steps after it shows its Toast. I want a single private refresh method on StatisticDetail that does getData, makes the adapter and attaches it, with the existing comment about fetching fresh data moved onto it as javadoc. Both places then call refresh. Inside the dialog listener the adapter was built with StatisticDetail.this as context. In refresh it becomes this, which is the same activity, so nothing changes.

I keep super.onResume after the reload, as it is now, so lifecycle order does not change. Building a new adapter each time, instead of notifying the old one, keeps current behaviour and is out of scope here. In the tab test, the star check should still find stargold on the first row after switching tabs. That row comes from a list reference the test keeps, which shows the list view itself stays put and only its adapter is swapped.